Dates written with one-digit months or days and a dash or slash separator, such as 2023-1-5, 2023/3/15 or 2023-7, are not recognized by the date extraction today. They should be extracted like their zero-padded forms, because real input often omits the padding.

DateExtractor walks a fixed array of pattern strings and tries each in turn. For the Chinese 年/月/日 style it already lists every mix of one- and two-digit month and day. For dash and slash it lists only the padded forms yyyy-MM-dd, yyyy/MM/dd, yyyy-MM and yyyy/MM. The parser is probably strict about field width, so an unpadded value like 2023-1-5 matches none of the patterns and is dropped. I want to close that gap by adding the missing dash and slash variants to the same array rather than normalizing the input first. This matches how the 年月日 case is already handled and touches no parsing logic.

Order matters if the loop takes the first pattern that parses. So I put the full-date variants (yyyy-M-d, yyyy-M-dd, yyyy-MM-d and the slash forms) ahead of the month-only entries, and I append yyyy-M and yyyy/M at the very end. That way a full date is not truncated to just its year and month. The compact yyyyMMdd and yyyyMM forms stay padded-only, because without a separator an unpadded value is ambiguous.

Tests should check that 2023-1-5, 2023/1/15, 2023-12-5 and 2023/12/5 each extract the correct full date. They should check that 2023-3 and 2023/3 extract year and month only. They should also confirm that padded inputs still give the same results as before.